The second order-card view holder on the order confirmation screen calls helpers that do not resolve: a corner-radius conversion, a price formatter, title and content setters on the referral dialog, and a method on the coupon listener, which today declares no methods at all. The card should build again, show the formatted total price, show the referral dialog with its title and text, and hand a coupon-row tap to whoever listens. Order confirmation depends on it.

The holder already builds its rounded backgrounds, writes the recomputed total back to the bean through setOrderPrice, shows the referral dialog and builds a SureOrderChooseCoupon when the coupon row is tapped. The trouble is what it calls. Dimen2Utils.dipToPx, MathUtil.b, the dialog's d and b, and the listener's a are unclear names that do not match the helpers the rest of the order screen uses. The product adapter calls Dimen2Utils.dpToPx and MathUtil.formatPrice, and the dialog offers setContentText. SureChooseCouponListener is a marker interface with no methods, so the coupon call cannot compile. My plan is to point the holder at the named helpers rather than add alias methods, which would keep the unclear names around.

Two helpers have to exist before that works. I give SureChooseCouponListener a chooseCoupon(SureOrderChooseCoupon) method, and the existing null check on mSureChooseCouponListener stays. I add setTitleText to EvaluateBindAccountDialog, shaped like setContentText. It skips a call made before the title view exists, so the order matters: the holder calls show() first and then sets the title and content, and I expect the view to exist by then, though I should confirm that. A test should check three things: the price text reads "¥ " followed by formatPrice of the total, a coupon tap reaches chooseCoupon with the product name set, and the dialog shows both the title and the content.